In stock liquidation, when several entries are ticked and the run stops partway (because an entry has no document number, or because the user declines to liquidate an entry whose contract has expired), the entries already liquidated earlier in the same run stay saved but never get their accounting entries (LEO) written. The books end up out of step with the liquidations. Separately, the expired-contract warning does not seem to fire for entries whose commitment is tied to an expired contract. A stop partway through should keep earlier entries fully escriturated, and the contract warning should actually appear.

In `liquidar()`, each ticked row is committed on its own at the end of its iteration. Two places inside the loop leave early with `return`. One is the blank document number check on column 2. The other is `verificaDataContrato` returning true, which means the user said no to an expired contract. The method's own comment says these returns skip the completion message and the table reload at the end of the method. The rows committed before the stop are real liquidations. Since the LEO diary entries go missing for them, the escrituration of committed rows probably also happens after the loop, so a `return` leaves those liquidations saved with no diary entries. That is the inconsistency to fix.

The smallest fix that keeps the loop's per-row commit design is to turn both `return`s into `break`s. Leaving the loop that way still skips the commit of the current row. The connection is closed in `finally`, and that close rolls back the uncommitted work, including the sub-empenho already inserted for the row before the contract check. Control then reaches the post-loop code, so the earlier rows get escriturated. I prefer this to committing per row and escriturating inside the loop, because that would mean moving the accounting step around and touching far more code. The contract stop still has to discard its own row, and the break does that through the rollback. I need to update the comments on the method and at the document check so they describe a break and the rollback, not a return.

The second problem is why the contract warning never seems to fire. `verificaDataContrato` is called with `id_regempenho`, the sub just inserted on connection `c`. The check reads on another connection, which cannot see an uncommitted row, so it finds no contract and never warns. The sub copies `ID_CONTRATO` from the original empenho, so the same contract can be read from the original, which is `rs.getInt(1)` (column 1). I will pass that instead and note the reason in a comment. Committing the sub early so the other connection could see it would break the rollback-on-decline behaviour.

There are edge cases to consider. If the very first ticked row stops the run, nothing was committed, and the post-loop code now runs with nothing to escriturate. It still needs a look to confirm it copes with that, and with the completion message and reload now running after a stop. A blank document stops before anything is written for that row, so only the close matters there. For a declined contract, the sub insert must vanish with the rollback.

The test should add a second entry, movement 4002, for OF 4902. It is empenhoed against contract 40012026, which ends on 2026-03-01, and the entry and liquidation dates are in late March, so the contract is expired. The test runs twice. The first pass uses a blank document. The second uses "NF 11" with the dialogs answered "Sim" to liquidate and "Não" to the expired contract. Before each pass it resets the movements, LEO diary rows, liquidations and SEO subs. Each pass asserts that the liquidation from OF 4901's sub has 400.0 in LEO and that no SEO sub exists for 4902. At the end, the messages must contain "Vencido", which proves the contract check now fires.

Setup cleanup has to remove movement 4002 and its items alongside 4001, so the suite stays rerunnable.